Names in the download code are unclear. The callback that a task fires when its file is ready is called FileCallback2, and the method that removes a loaded task is called delete2. The "2" suffixes tell a reader nothing about what these do. The wanted outcome is descriptive names, with behaviour unchanged, so that callers of the task's delete method and readers of the manager can follow the code.

In DownloadManager, removeListener is typed as DownloadTask.FileCallback2. It is set up next to the thread pool executor as an anonymous class whose onFileReady(String taskId) drops the matching task from the tasks list. In the delete path, when a loaded task's id matches, the manager calls task.delete2(), removes that task, sets isDeleted and breaks. A nearby comment also names delete2. Both names are bare suffixed placeholders. I will rename the interface to FileReadyListener, since its single method is onFileReady. I will rename delete2 to plain delete and keep it synchronized.

This is a rename only, not a behaviour change. Signatures and bodies stay as they are, and so do setCompleteListener's field and the interface's method. I could add a name like removeTask, but that would only invent a new term when delete already fits. Besides this class and DownloadTask, any other caller of delete2 or FileCallback2 needs a look. I also need to check that DownloadTask has no existing delete() that would clash. A test only needs to confirm that the project compiles and that deleting a loaded task by id still removes it from the list.